The home screen banner carousel misbehaves after a manual swipe: the next automatic advance shows the same page again instead of moving on. Leaving the home screen also leaves the carousel timer running. A result that arrives after the screen has gone can still try to show a dialog with no activity. All three should be fixed so the home screen behaves cleanly.

The page-change listener sets currentPage to i, the page just shown. The auto-advance probably shows currentPage and then increments it, so currentPage means the next page to show. After a manual swipe it points at the page already on screen, and the next tick shows that page again. Setting it to i+1 fits that meaning. The dot update stays the same. The wrap at the last page needs a check, to be sure i+1 past the end is reset the same way the timer's own increment is. The product details pager has the same listener, so it gets the same fix.

The timer is made along with the view, so onDestroyView cancels it. In home it is always created, so it needs no null guard, unlike details, where an unknown id makes none. The AsyncTask's onPostExecute builds an AlertDialog from getActivity(). Once the fragment is detached, that is null, so it returns early. Tests should cover a swipe followed by one tick, tearing down the view, and a task that finishes after detach.